When a Layer push arrives, the notification body loses text whenever the message itself contains a colon, for example a time like "10:30". The title should stay the sender's name and the body should show the entire message after it, unaltered.

Layer push messages arrive as "Sender: body" in the layer-push-message extra. The notification handler probably splits on every colon rather than only the first, so a message like "Ravi: Reached, see you at 10:30" loses part of its text. The existing push test checks that EXTRA_TITLE is "Ravi" but never checks EXTRA_TEXT, which is why this has gone unnoticed. I want to separate at the first colon only, keeping the sender as the title and everything after it as the body. Looking for the last colon, or re-joining the split pieces, would still break on names or bodies with odd spacing. I still need to check what happens when there is no colon at all, and what the leading space after the separator does.

In the test I change the push message to include a time and assert that EXTRA_TEXT equals "Reached, see you at 10:30". I trim the value so that leading spacing is not what the test checks. The existing assertions on the title and on the ChatListActivity and ChatActivity back stack stay as they are.